The dispatcher class in app.dispatch2 that routes callbacks by integer tag is named CallbackDispatcher4. The name says nothing about its role and is easily confused with CallbackDispatcher and similar classes. Give it a descriptive name that reflects its navigation and result-callback role, so call sites read clearly, without changing behaviour.

CallbackDispatcher4 is built from an owner object and an integer selector. In this activity it is built with this and 27 and passed to AnimationOrToastRunnable together with the list of formatted resource names and 231. Elsewhere the same class serves as an Rx success or error consumer, a permission callback, and the bottom-navigation listener in HomeActivity. The numeric suffix hides all of this, and it sits right next to CallbackDispatcher in both app.dispatch2 and app.dispatch4, which invites import mistakes.

I'm doing a pure rename to NavResultCallbackDispatcher rather than splitting the class by use. The selector integers pick the behaviour inside the class, and splitting it would risk changing what runs. Every import and constructor call across the project has to move together, including Kotlin callers and field types like navListener, or the build breaks. The selector values must stay exactly as they are, 27 here. Compiling the project is the main check. A quick run of this drill's animation or toast path probably confirms the callback still fires.